Three small model and UI bugs need fixing. A game whose week is just "Preseason" crashes when its week label is shown. Teams that share an id are equal but are still counted as separate entries in hash sets. Passing an opaque color such as red or white to the text-animation helper leaves the text color unchanged. Each case should behave as expected and be covered by tests.

Game.getWeekDisplay always calls substring(10) on any week starting with "Preseason". That string alone is nine characters, so the call throws. I'll cap the start index at the string's length so a bare "Preseason" gives an empty string. Team.equals compares ids, but hashCode is left as Object's identity hash, so two equal teams land in different buckets and a HashSet keeps both. I'll add a hashCode derived from id. The shift and xor suggest id is a long, which the equals comparison should also confirm. In AnimationUtils2.applyText, the guard applies a color only when it is greater than 1. Opaque ARGB colors have the top bit set, so they are negative ints and get skipped.

Using -1 as the "no color" sentinel clashes with Color.WHITE, which is also -1. So I'll switch the sentinel to 0, which is fully transparent black and not a realistic text color, and apply any nonzero value. The three-argument overload has to pass 0 instead of -1. Callers that pass -1 on purpose meaning "unchanged" would now get white, so those still need a check. The tests should pin a bare "Preseason" to an empty label and two same-id teams to one set member. They should also apply RED, then WHITE, to a TextView and read back each color, since white is exactly the case the old sentinel hid.